In AgeConfirmationInteractionDispatcher.invoke, the two locals read from the instance fields are named i and obj. They tell a reader nothing, and the method depends on the selector and the captured object agreeing in type. A reader has to look back up at the fields to see that one is the case selector and the other is either the interaction callback or the view model. I want these locals to carry meaningful names so the switch reads clearly. Behaviour must stay exactly the same. Several sibling dispatcher and composable wrapper classes are getting the same treatment for consistency.

Right now invoke copies this.index into a local called i and this.target into a local called obj, then switches on i. For cases 0 through 7 it casts obj to Function1 and passes it one AgeConfirmationInteraction singleton: Back, the three dismiss dialogs, AskSsn, AskAddress, SubmitAddress and SubmitSsn. Every other index, including negative ones, goes to the default branch. That branch casts obj to AgeConfirmationViewModel and calls submitVerification. Each branch returns Unit.INSTANCE.

The problem is readability, not correctness. The generic names hide the pairing that matters here. The kind of object that target holds depends on index, and a mismatch only shows up as a ClassCastException at invoke time. Naming the locals index and target, after the fields they copy, makes each cast read plainly as "cast the target" and keeps that pairing obvious. I considered inlining the field reads directly into the switch and casts. But keeping the local copies matches the surrounding style and the other dispatchers being renamed alongside this one, such as InteractionDispatcher, which now uses selector and onInteraction. So I'll keep the locals and only rename them. The local index shadows nothing problematic, because the field is still reached explicitly through this.index.

The existing comments already use the words index and target, so after the rename they line up with the code with no edits needed. The case bodies, the cast types, the default fallthrough and the return values all stay as they are. Nothing outside invoke changes here. The constructor and callers probably don't need a look for this rename, since field names are untouched.

For tests, behaviour should be pinned as-is. Each index from 0 to 7 should deliver the matching interaction singleton to a recording Function1. An index of 8 and a negative index should both call submitVerification on a view model. Giving index 0 a view model target should still throw ClassCastException on invoke rather than at construction. Each case should return Unit.INSTANCE.